The accessors on Picture and its PictureLevel interface for the daily-art flags have misleading names. isLocked/setUnlocked really mean "is a daily challenge". isPaused/setFinished mean "has the daily red dot". isSaved/setRedDotVisible mean "is today's update item". Callers such as DailyArtManager and the completion and notice views read backwards, which invites bugs. The names should say what each flag means, with no change in behaviour.

Today Picture keeps a field called `selected`. It is read through isLocked() and written through setUnlocked(unlocked), and neither name matches the field or the use. DailyArtManager calls setUnlocked(true) on every daily picture. LevelCompleteView and LevelNoticeView branch on isLocked() to show the "Daily Challenge" calendar. There is also an `isLocked` next to `isUnlocked` in the interface, and they are not opposites. The same mismatch holds for setFinished/isPaused, which wrap `dailyRedDot`, and for setRedDotVisible/isSaved, which wrap `todayUpdate`. `setFinished` is especially confusing next to isFinished(), since hasDailyRedDot depends on !isFinished(). I'll rename the field to `dailyChallenge` and give each pair a name taken from its backing field: isDailyChallenge/setDailyChallenge, hasDailyRedDot/setDailyRedDot, and isTodayUpdateItem/setTodayUpdateItem. I'll rename the parameters to match as well.

Logic stays exactly as it is. The red-dot and today-update setters still call setStatus with the same PictureStatus, and the red-dot getter still returns false once the picture is finished. The interface changes in step, and so does every caller: DailyArtManager, PictureItemView, TodayItemHolder, LevelCompleteView and LevelNoticeView. I'll update the comments that spoke of paused or locked pictures. Anything else that implements PictureLevel or uses the old names will fail to compile, so a full build catches it. A test should check that each setter round-trips through its getter, that hasDailyRedDot is false for a finished picture, and that the daily-challenge branch still shows the calendar text.